The splash screen no longer builds against the reworked preferences helper and related utilities. Its ad-frequency logic still calls getter/setter functions on SPUtil that are now plain properties, it reads the language as a property where it is now a function, and it puts the native ad into a container whose binding name has changed. The splash screen needs to compile again and behave exactly as before: the same request parameters, the same daily reset of the ad click and show counters, the load time recorded on every request, and the native ad shown in its container.

In SplashActivity, loadAd reads four values from SPUtil through explicit functions: the actual ad click and show counts and the cloud-configured click and show limits. It logs them. It formats lastNativeAdLoadTime with SimpleDateFormat("yyy-MM-dd") to decide whether the last load was today. It zeroes both active counters when the day differs or either configured count is negative. It writes the current time as the last load time whenever a load is requested, so a failed load still counts for today. The server request sends the language as CommonUtil.lang. showAd hands mDataBinding.adContainer to AdHelper.showNativeAd.

SPUtil is being converted from Java-style accessor pairs to Kotlin properties. protocol, isAuto, startConnectTime, cloudConfigLastUpdate and policiesData become var properties with custom getters and setters, and configAdId becomes a val. The ad counters and lastNativeAdLoadTime probably follow the same pattern, so getAdActiveClickCount() and setLastNativeAdLoadTime() no longer exist. Other utilities go the other way. InternetSpeedUtils turns its instance property into getInstance(), and CommonUtil's language accessor is probably now a getLang() function. The fragment layout for full-screen ads already uses fullAdContainer, and the splash layout's container probably carries the same new id, which renames the binding field.

I will update the callers to property syntax and not add compatibility functions back to SPUtil. Keeping both a property and a same-named getX()/setX() function would probably clash at the JVM signature level. It would also undo the point of the cleanup. SPUtil's own update code still calls setAdConfigClickCount and setAdConfigShowCount, so the configured limits may be read-only properties with separate setter functions. Splash only reads them, so property access is enough here.

The logic has to stay identical. Where the day or the configuration triggers a reset, both persisted counters are set to 0 and then the local clickCount and showCount are zeroed, in that order. The load-time write stays after the branch that decides whether to load, so the comment about failed loads still holds. I leave the "yyy-MM-dd" pattern, the negative-limit check and the log text untouched. getLang() probably returns what lang did, but it still needs a look so the "lang" request parameter does not quietly change.

The other callers need the same treatment, for example ConnectButtonView's startConnectTime and FullScreenNativeAd's container and root view. The splash layout's container id also needs checking so that fullAdContainer exists in ActivitySplashBinding. A test should first confirm the module compiles. It should then check three things. After a stored lastNativeAdLoadTime from a previous day, loading resets both active counts to 0. A same-day load with non-negative limits keeps the counts. lastNativeAdLoadTime is updated after a load request. Finally, a splash run should show the native ad in the renamed container and send a non-empty lang parameter.